The binding class for the second family screen exposes its views as single-letter fields (A, B, C, D, I, J, K through Z). Code that uses it, such as the family detail fragment, ends up with calls like binding.M, binding.R or binding.J that say nothing about which view they touch, so every edit means cross-checking the constructor. I want each view field to carry the name of the view it holds, matching the constructor parameters. Every user of the class should be updated to match, and the screen should behave exactly as it does now.

FragmentFamily2Binding declares twenty-two public final view fields named with single letters. The constructor takes parameters with descriptive names (appBar, bg1Desc, bottom, image, leftBtn, msg, parent and so on) and copies each one into a letter field: appBar into A, bg1Desc into B, and on through viewpager into Z. Two parameters, tvTitleJoin and view, are accepted but never stored. Nothing here is wrong at runtime. The cost is readability. In FamilyDetailFragment a reader has to map binding.M back to titleContainer, binding.B to bg1Desc and binding.J to msg before the code makes sense. The comments there already say things like "Statuses 0 and 1 hide binding.J, which opens the feed sender", which is a sign that the field name alone does not say enough.

The fix is to rename each field to the name of the constructor parameter it is assigned from. Those names are already tied to the argument order the subclass uses when it casts the bindings array, so reusing them keeps field, parameter and view aligned and introduces no new naming. Inventing names based on what the fragment puts in each view is tempting, but it would be wrong here. tvDesc is given the follow count, tvCharge the family name and tvSearchText the user count, so names based on content would break from the parameter names and the layout ids behind them. I am keeping to the parameter names and treating the mismatch between name and content as a separate concern. I am also leaving tvTitleJoin and view unstored, as they are today.

The fields stay public final with the same types, and the constructor signature does not change, so FragmentFamily2BindingImpl's super call is unaffected. Anything that reads the old letter fields does need updating. In the Impl, this.K.setTag(null) becomes this.parent.setTag(null). In FamilyDetailFragment, every binding.<letter> becomes the matching name, and the comments that mention binding.B and binding.J follow along. That covers the click listener on titleContainer, the offset listener on appBar that sets bg1Desc's alpha, viewpager.setCurrentItem(1), and the text, colour and visibility updates in the family-info block. Other classes probably reference this binding too, so I need to search the whole project for uses of the letter fields.

One name needs care. A field called parent, or any of these names, could shadow or clash with something inherited from ViewDataBinding or used in the Impl. I should confirm it compiles cleanly and that no local variable in the Impl constructor is now shadowed in a way that changes what this.parent or an unqualified reference points to. The mapping has to be exact. Swapping, for example, tvTitleName and tvTitleNum would still compile and would quietly put the wrong text in the wrong view.

A test should show that behaviour is unchanged. With the fragment bound to a family whose userStatus is 0 or 1, msg is GONE, and for any other status it is VISIBLE. tvUserNum shows the tourist count, tvDesc the follow count with its follow-dependent colour, and tvCharge the family name. An offset equal to half the total scroll range gives bg1Desc an alpha of 0.5. Beyond that, the project compiling with no remaining references to the old names is the main check.